The conference callback listener inside GsVideoPlayer uses meaningless parameter names such as arg0, arg1 and arg2 in many of its overrides: onJoin, onLeave, onRosterTotal, onDocSwitch, onPageSize, onPublish, onSubject, the user join/leave/update callbacks and onPublicMsg. The Javadoc even documents "@param arg0". Readers have to guess what each integer or string means, which makes the join and leave switch logic and the user-event forwarding harder to follow and maintain. The parameters should carry descriptive names that match what each value represents, with no change in behavior.

Today the anonymous callback object in GsVideoPlayer overrides a set of SDK callbacks with placeholder names. onJoin switches on arg0 to pick a Chinese tip string, and its default branch appends the raw arg0 code to "加入返回错误". onLeave switches on arg0 to pick a leave message. onUserJoin, onUserLeave and onUserUpdate pass their UserInfo arg0 into gsHandler messages tagged HANDLER.USERINCREASE, USERDECREASE and USERUPDATE. Several others, including onDocSwitch, onPageSize, onPublish, onSubject, onRosterTotal and onPublicMsg's second argument, have empty bodies but still use argN names. The Javadoc for onJoin and onLeave describes "arg0" as "返回值" and "离开原因", so the intended meanings are already recorded, just not in the code.

I plan a pure rename, without restructuring. onJoin gets result, onLeave gets reason, and the Javadoc @param tags change to match so the docs don't point at names that no longer exist. onRosterTotal gets total. onDocSwitch gets docType and docName. onPageSize gets pos, width and height. onPublish gets isPlaying, onSubject gets subject, the three user callbacks get user, and onPublicMsg's string becomes msg. I am inferring the names for the unused callbacks from the method names and the usual meaning of these events, so they are probably right but worth checking against the SDK's interface documentation if it is available. I won't pull the switch tables into constants or helpers here. That would mix a behavioral refactor into a naming cleanup and make the change harder to review.

Java parameter names are not part of the override signature, so renaming them cannot break the @Override contract or any caller. Every use inside the bodies must change along with its parameter: the switch expressions, the default-case string concatenation, and the obtainMessage payloads. A missed one would fail to compile, which is a useful safety net. No other file depends on these local names.

Since behavior must stay identical, no new test is strictly needed beyond compiling. If tests exist, they should confirm that onJoin with an unlisted code still produces the tip with the raw code appended, and that the user callbacks still post the same message types carrying the same UserInfo object.